When a sottofascicolo is updated through creaSottoFascicolo with aggiornamento set to "S" and no oggetto in the request, its subject seems to be lost or overwritten, possibly with the parent fascicolo's subject. An update that leaves out the subject should keep the sottofascicolo's own existing subject. Otherwise callers that only want to add notes or other data silently corrupt the record's subject.

Only the test file changes, so the goal is to pin the behaviour with a regression test; whether the service already does the right thing still needs checking. My concern is that the update path of creaSottoFascicolo may fall back to the parent's data when a field such as oggetto is absent, so a partial update could end up with the padre's subject. The test gives the parent a distinctive subject, "Fascicolo padre da non copiare", so that this fallback would show clearly instead of looking like a blank value.

The test creates a parent with creaFascicolo. It then creates a sottofascicolo under it with oggetto "Sottofascicolo da aggiornare", the parent's anno and numero "7", and asserts the id is positive, showing getErrore as the message. Next it calls creaSottoFascicolo again with the same anno and numero, aggiornamento "S", only altriDati set, and no oggetto. It checks that the returned id equals the original, so this is an update and not a second record. Then it reads the record back with leggiFascicolo and expects the subject "SOTTOFASCICOLO DA AGGIORNARE". The upper case is there because stored subjects appear to be upper-cased, and I should confirm that against the service. Reading the record back, rather than trusting the returned FascicoloOut, checks what was actually stored.